The analog gauge screen no longer builds against the current DAQ base activity and device service interface. The hooks it overrides and the service calls it makes, for pushing the gauge config and saving returned preferences, use names that no longer match, so the screen can't be compiled or used. The other DAQ activities are being brought in line the same way. The gauge screen should again build its gauge-to-pid map, send the resulting config to the service on start and on every screen swipe, and hand preferences from the settings screen to the service, with no change in behaviour.

Right now the gauge activity overrides buildGaugeMap and sendDaqConfig and calls deviceService.setDaqConfig and deviceService.setPreferences. The base class probably now declares the two hooks as buildAkSwitchMap and buildAmSwitchMap. The service interface probably exposes applyConfig and savePreferences. GearIndicator, PerfActivity and PerfMeter are moving to those names too, so the mismatch comes from the shared API, not from this screen. The fix is to rename the two overrides, keep their bodies, and point every service call at the new methods. That includes the two calls in onFling, which rebuild the map after loadPids whenever currentScreen moves up or down.

I could keep the old method names and add forwarding methods, or give the base class aliases. But the @Override annotations would then have nothing to bind to, and the other activities already use the new names. Renaming in place keeps every DAQ screen on one contract.

There is one more compile problem in the map-building loop. It iterates pids with a typed for-each. PerfMeter casts pids to List<SCDAQPid>, and GearIndicator walks it with a raw Iterator, so pids is probably a raw List. A typed for-each over a raw list doesn't compile, so I'll cast to java.util.List<SCDAQPid> at the loop, as PerfMeter does.

Error handling stays as it is. The map-building method prints a RemoteException, the send hook drops any exception, and the preferences path keeps its NullPointerException catch for a missing extra.

Elsewhere, PerfMeter and GearIndicator now add pids to the config through addPids with getConfigPids. The part of this file that adds pids to the config probably needs a look for the same change. I still need to confirm the service's onDestroy, since the new demo-mode test avoids unbinding because it ends the process.

A test should bind the real service and check three things: the gauge config reaches applyConfig when the screen starts, it is re-applied after a fling in either direction, and preferences returned from the settings result are passed to savePreferences.